The message list screen has three problems. It never shows the "no messages" placeholder when the list comes back empty. A failed load-more request skips a page on the next try. Pulling to refresh leaves stale rows on screen until new data arrives. The list should behave correctly in all three cases.

In the success path of mCallback, results are appended to mData and the adapter is notified, but mIvNoMessage's visibility is never updated. An empty result leaves the user looking at a blank list. I'll set it to VISIBLE when mData is empty and GONE otherwise. I'll do this after the add-and-notify block, inside the try, so it covers both first-page and appended loads. Bottom pulls probably increment count before posting. So when onFailure fires for a BOTTOM direction, the page number has already advanced, and the retry would request the next page. Decrementing count there, only for BOTTOM, keeps paging aligned. I should still check where count is incremented.

On a top refresh, mData is cleared but the adapter isn't told. That leaves the list and its data out of sync until the response arrives. Notifying right after the clear fixes that.

A test should check three things. The placeholder shows for an empty response and hides otherwise. After a failed bottom load, the next one requests the same page. A refresh empties the visible list at once.